The Donnant-Donnant-Dur (hard tit-for-tat) strategy does not behave as it should. It is meant to betray whenever the opponent betrayed in either of its two previous moves, and to cooperate otherwise. It should also start every new phase with a clean history, so earlier matches do not leak into the next one.

Today, opponentComportement only stores the opponent's move in opponentComportement and appends it to the comportements list. Nothing in it updates myComportement from that history, so the strategy never reacts to betrayals as it is meant to. clear() resets the behaviour to COOPERER but leaves the comportements list full. That means a later phase would still see betrayals from the previous opponent. I am computing the next move right where the history is recorded. I take the last two entries, with the start bound clamped at zero so the first round works when the list has one entry. If either is TRAHIR, I set TRAHIR, otherwise COOPERER. clear() must also empty the list.

The tests should pin down two things. Against Mefiante the moves should be CT, TC, TT. A phase played after Mechante against Donnant-Donnant-Dur should open with CC, which shows the history was reset.